After login, the app's push token never reaches the chat server. Chat visitors therefore get no push notifications for new chat messages. Once the chat SDK finishes activating, the token the server took at login should be registered with the chat server.

Right now the activation callback in QuaviTroHelper only reports success to the listener and then activates the targeting rule chosen by the login count. Nothing hands the push token to the SDK, so the chat server never learns it. The token is stored by PushTokenStorage at login. The SDK probably only accepts a token after activation, which is why onSuccess is the natural place to do this, rather than the login flow itself. I read the session token from PushTokenStorage and pass it to the existing registerPushToken2. It is a fire-and-forget subscribe with an empty error handler, so a missing token does nothing and cannot break activation or the targeting-rule call that follows.

A test should log in, set an FCM token, go through start into HomeActivity, and wait until a chat visitor on the stub server carries that token. If the SDK is already activated, the test should log out first.